The parameter names and Javadoc in the invoice contract no longer match the values callers pass to the payment-status and invoice-update methods. I want them renamed so the contract says what each argument holds. Types, order and behaviour should stay as they are.

Today InvoiceContract names the parameters of loadPaymentGatewayResponse userToken, orderId, invoiceId and gateWay. updateInvoice takes a userToken. The view's paymentGatewaySuccess is documented as receiving the invoice's id. The presenter hands back its third argument unchanged, and with the delay this happens no sooner than five seconds after the response. The implementations and sibling contracts are being renamed too, so the contract's names probably describe the wrong values now. I will rename the parameters and reword the Javadoc to speak of a hashKey string.

Every renamed parameter is a String, and the count and order stay the same. Java overriding ignores parameter names, so InvoicePresenterImpl still compiles. Any other InvoiceView implementers still need a look. A test should confirm two things. First, the third argument of loadPaymentGatewayResponse comes back unchanged as the second argument of paymentGatewaySuccess on 200, 201 and 202 responses. Second, updateInvoice forwards its first argument unchanged to invoicePaymentUpdateForPendingInvoice.